On the reporter ("jizhe") web page screen, the login prompt appears only once per visit. If a user backs out of the login screen or fails to log in, the page can never bring up login again. Separately, popup windows the page opens leave WebView instances alive after they are replaced or the screen closes. The login prompt should come back after each login attempt finishes, and popup WebViews should be cleaned up.

In shouldInterceptUrl, a "newsdesk://jizhebiaoyin/user/login" URL starts LoginActivity only when showLoginPrompt is true, after first setting it to false. Nothing sets it back to true, so after the first attempt later login requests from the page are swallowed. The flag exists to stop repeated intercepts from stacking several login screens, so I keep that guard but reset it in onActivityResult for request code 101. The reset goes before the resultCode == 6 check, so cancelled and failed logins re-arm the prompt as well as successful ones. I also update the comment to say "once until it returns a result".

onCreateWindow assigns a new WebView to popupWebView every time and never destroys the one it replaces. The teardown code destroys only the main webView. So I destroy any existing popup before creating a new one, and in teardown I destroy it and null the field. A test should check that a second login intercept after a cancelled login opens LoginActivity again, and that opening two popups destroys the first one.